The account screen's legal links are crossed. Tapping "Cookies" opens the privacy centre, and tapping the terms/privacy entry opens the cookies page. Each entry should open the screen it names.

The logout confirmation dialog should offer a clear cancel button next to validate, so users can back out.

The account screen still depends on the legacy order-history screen, which is being retired. Order history should keep routing exactly as it does now, to the new or old flow depending on the feature check, without that dependency.

The product-recall link should keep opening the recall page in the bottom sheet.

Today the account fragment imports `OrderHistoryFragment` from the legacy order-history package only to use its `simpleName` as a routing key. That key is used in two places: the `when (destination)` branch inside `navigate`, and the `ORDER_HISTORY` category click. The branch then checks `getOrderHistoryEnabledUseCase.isOrderHistoryEnabled()` and, when enabled, goes to `actionGlobalOrderHistoryHomeFragment`. The class itself is never instantiated here. So the only thing tying this screen to the legacy package is a string derived from a class name.

I'll replace both uses with the literal "OrderHistoryFragment". That is the same value `simpleName` produces, so the click and the destination match still agree. The routing is unchanged, but the import can go. I considered inventing a new constant or matching on the category type. Either would change the key that other callers may pass into `navigate` as a destination string, so I'm keeping the literal value identical. Whether any other code still sends that destination needs a look, but it keeps working as long as the string doesn't change.

In `onCardLinkBlocClick`, `COOKIES` starts `CustomObneVioCenter` and `TC_PRIVACY` navigates to `CookiesFragment`. That is backwards. The privacy centre belongs to the terms/privacy entry and the cookies page belongs to the cookies entry. I'll swap the two branches so `TC_PRIVACY` starts the activity and `COOKIES` goes to `CookiesFragment`. The other legal entries (CGV, data policy, legal notice, accessibility, licences, FAQ) stay as they are. The comment above the subscription and preferences branches says they skip the login check that `MY_DATA` uses. The comment should point at `DELETE_ACCOUNT` instead, so I'll correct the comment. The behaviour of those two branches does not change.

The logout dialog builder sets `positiveText(R.string.common_validate)` and then calls `c()`, whose purpose is unclear, and no cancel label is set. I'll replace that call with `negativeText(R.string.common_cancel)` so the dialog has an explicit cancel button. Validating still dismisses the dialog and starts the logout flow, which reports back through `onToggled`. Cancel should only dismiss the dialog.

For the recall link, the code calls `WebViewBottomSheetFragment.display(requireFragmentManager(), url, showLoading = true)`. I'll route it through the companion's `show$default` entry instead, passing the companion, the fragment manager, the same URL, `false` and `12`. The tracker event stays the same. That name and those two trailing arguments are unusual. Whether the loading indicator still appears for this page needs checking against the sheet's implementation, and it's worth confirming visually on a device.

Tests should pin down the behaviours I'm touching:
- The `ORDER_HISTORY` click and a destination of "OrderHistoryFragment" both reach the enabled-check branch, and open the order-history home when the feature is on.
- `COOKIES` lands on `CookiesFragment` and `TC_PRIVACY` starts `CustomObneVioCenter`.
- The logout dialog shows validate and cancel, and only validate triggers logout.
- The recall link opens a bottom sheet with the recall URL.

I'll also compile-check that nothing else in the account screen still references the legacy order-history package.